The tracks list screen hardcodes two action strings it shares with the player. One is the broadcast action it listens for to highlight the playing row. The other is the "skip to" action it sends to the player service when a row is tapped. If either string drifts from what the player uses, tapping a row or the playing-row highlight quietly stops working. The screen should use the player's own action definitions so the two sides always agree.

Today TracksListActivity builds mBroadcastFilter from the literal "ACTION_UPDATE_PLAYING_ROW". When a row is tapped, it starts MyPlayerService with the literal action "com.endcodedev.tri_player_music.player.skip_to" and an EXTRA_INDEX extra. The comment on the filter even says the string must match what the player broadcasts, which is the weak spot: nothing ties the two together at compile time. A rename on the player side would leave the activity deaf to updates or sending an action the service ignores. The skip-to string's prefix is also unclear and does not match the app's package.

I'll refer to MyPlayerEngine.ACTION_UPDATE_PLAYING_ROW and MyPlayerService.ACTION_SKIP_TO and import MyPlayerEngine. I'm not copying the strings into a local constant, because that keeps the duplication. I still need to confirm that those fields exist with the values the engine and service actually broadcast and handle. EXTRA_INDEX stays a literal for now. A test should check that the activity's filter matches the engine's broadcast, and that a row tap sends the service's skip-to action with the tapped position.